Two startup problems on the splash screen. First, without the write-settings grant, startup tries to write the system screen brightness anyway. The app should still send the user to the settings screen and still make its own window fully bright. Second, when the event listing fails to parse, the app re-downloads and re-parses every 500 ms with no end. It should report the error once and try again on a later start.

At startup the splash screen checks Settings.System.canWrite. If the grant is missing, it launches ACTION_MANAGE_WRITE_SETTINGS but then calls Settings.System.putInt for SCREEN_BRIGHTNESS unconditionally. The fix is to guard that write with the permitted flag. Window brightness still goes to full through the layout params, so the screen is bright either way. Once the grant exists, a later start writes the system value too. I'll update the comment to say this.

In the event-listing parse, the IOException handler calls dlEventListing(..., true). That download schedules loadEvents again, so the loop repeats until a parse succeeds or a download throws. Dropping the retry would leave no fresh list for the next start or the update button. Instead I'll fetch once with false, so no parse is scheduled, and set the status text after it.

Tests should cover three things:
- With the grant denied, the settings intent fires, the system brightness stays unset, and window brightness is 1.
- With a missing server path, "Event Listing Load Error" shows and the main looper has nothing scheduled.
- A later start loads the events.

Whether a failed download leaves empty files behind still needs a look in the download code.